Several pet equipment upgrades — multi-shot, poison attack and last stand — have no test coverage, so a regression in any of them would go unnoticed. I want tests that pin down their behaviour. A multi-shot ranged pet should fire more than one arrow per attack. A poison-attack melee pet should poison whatever it hits. A last-stand pet should survive one lethal hit, start a cooldown, and then die to the next lethal hit while that cooldown runs.

The upgrade test class already checks things like offer costs after a tick, but nothing checks what these combat upgrades actually do. I plan to add two tests that use the existing helpers: PetTest.pet to make a tamed mob, TameHelper.setPetEquipment to put an upgrade in slot 1, and spawn for a target or attacker. For multi-shot I equip MULTI_SHOT_III on a skeleton and call performRangedAttack directly, which avoids waiting on AI goals. I then use WorldTest.all to count the Arrow entities in the world and assert there are more than one. I reuse the same zombie target for a poison check: a zombie pet with POISON_ATTACK_II calls doHurtTarget, and the target should have the POISON effect.

Last stand needs its own test. A 100-damage mob attack from a skeleton must leave the pet alive and set TameHelper.getLastStandCooldown to 12000. A second identical hit must kill the pet, which proves the save is single-use while the cooldown is active. I still need to check that 12000 really is the value the last-stand code sets, and that setPetEquipment and the cooldown getter are public.